Activities are moving from the old FlipboardActivity base class to FlipboardActivity2, and code across the app is being switched over. ProfileView still casts its context to the old base class when it opens magazine creation from the fab and when it builds the magazine grid. It needs to use FlipboardActivity2 like the rest of the code, or those casts can fail.

ProfileView is a CoordinatorLayout that is handed a plain Context. It casts that context to FlipboardActivity in two places. One is the createMagazineFab click listener, which calls openMagazineCreation with the "profile" source. The other is the lazy creation of magazineGridSection as a GroupGridView. Elsewhere in the app, getFlipboardActivity, View.getActivity, TocView, FeedItemAdapter, SectionCover and SocialActions now expect FlipboardActivity2, and hosts such as SectionActivity now extend it. A cast to the old class will probably throw a ClassCastException once the host is a FlipboardActivity2, and the types would no longer match what openMagazineCreation and GroupGridView likely accept now.

I am keeping the direct cast instead of switching to the View.getActivity() helper. The helper walks up through DisplayUtil.findActivity, which would be a separate behaviour change, so a one-for-one rename keeps this step mechanical. I still need to confirm that the signatures of openMagazineCreation and GroupGridView take FlipboardActivity2. A test should open the profile inside a FlipboardActivity2 host, tap the fab, and switch to the magazines tab without a crash.